Each date-based table cell subclass currently keeps its own "am I writing the value myself" flag, so its picker value listener can tell the cell's own updates from the user's edits. That guard is copied in DateTimeTableCell and TimeTableCell, and any new subclass has to remember to add it again. The wanted outcome is that the base cell provides this guard for every subclass.

Right now DateTableCellBase calls the abstract setDatePickerValue(datePicker, getItem()) in two places. One is startEdit, when the picker already exists. The other is the update path, where an open picker gets the new item so it never shows a stale value. DateTimeTableCell and TimeTableCell each declare a private settingValue field and set it inside their setDatePickerValue with a try/finally. Their listeners presumably read it to ignore programmatic changes. That is duplicated code, and a subclass that forgets it would likely treat the cell's own writes as user edits.

I'll move the flag into the base as a protected boolean settingValue. A private showItemInPicker wraps the setDatePickerValue call in set-true/try/finally-false, and both call sites go through it. The subclasses drop their fields, and their setDatePickerValue bodies become plain calls to setDateTimeValue and setValue. Their listeners still read settingValue, now inherited. The finally matters: if the picker's setter throws, the flag must not stay true and silence later user edits. A test should pin down two things. While the cell is editing, a new item should update the picker without committing it. An actual user change should still be handled.